The logging helper is currently called `Log2`. That name says nothing about what it is, and it reads like a leftover duplicate of some other logger. Calls from DispatchManager and the service connection code should go through a logger whose name makes clear it belongs to the analytics library. The log messages themselves and their levels should stay exactly as they are.

In DispatchManager, the logging calls go through `Log2`. There is a warn when `setDispatchPeriod` runs before `handler` exists, an info when power-save mode is entered or left, and a warn when `dispatch()` is queued because `dispatcher` is null. `InactivityTimerTask` calls `Log2.info` before it disconnects. The name is unclear, so I am renaming the logger to `GALog` everywhere it is used.

This is a pure rename. Each call site keeps its method (warn or info), its message text and its position relative to the state changes around it, such as setting `dispatchPending` or `dispatchPeriod`. I could add an alias or a forwarding shim so the old name keeps working, but a leftover alias would keep the unclear name alive. I would rather update every caller in one go. That means renaming the logger class itself, and probably its tests, and then searching the project for any remaining `Log2` references so nothing fails to compile. No new test is needed beyond making sure the build passes. Existing tests that check log output, if there are any, should still pass unchanged, since the messages stay the same.